The target-score screen still reads the current SKU and subject codes from the old QbankCache. The rest of the home module is moving to UserManager as the single place for version info and login state. Because of that, this screen should draw its SKU and subject codes from the same source when it loads and when it saves a target score. That way it never works from data that is stale or not in step with the others.

Right now QBankHomeTargetScoreActivity builds its request parameters from QbankCache.getVersion(). It puts getSkuCode() under "a" and getSubjectCode() under "b", and it does this in two places. The first is initData, before calling getTargetScore. The second is the onCheckedChanged listener, which also puts the chosen score under "c" before calling setTargetScore. The sibling screens are being switched to UserManager.getVersionInfo() and UserManager.isLoggedIn(). That covers the target-date activity, the day-and-score fragment, the question-count fragment and the subject selector. The subject selector writes the chosen subject through UserManager.getVersionInfo().setSubjectCode. If this screen kept reading QbankCache, it could send a different subject than the one the user just picked.

The fix is a direct swap. I replace the QbankCache import with com.evdanix.qbankbase.manager.UserManager and change all four getVersion() calls to getVersionInfo(). The parameter keys, the score value, the progress dialog and the RxJava scheduling stay as they are. I'd rather not add a local cached copy of the version, because the selector changes it in place. I still need to check that getVersionInfo() never returns null before a version is set. A test should show that after a subject is chosen in the selector, both getTargetScore and setTargetScore carry that subject's code under "b" and the SKU under "a".